The service registry exposes the match event manager under an accessor called getListManager, and its backing field is named listManager. The name hides what the object is: it handles match events, not some generic list. Anyone reading startup, resume, sync or adapter code has to look up what "list manager" means. Callers, including tests, should reach it under a name that says it manages match events. Behaviour must not change.

AppServices keeps a MatchEventManager in a volatile field named listManager, builds it with the shared notifier, and returns it from getListManager. In F24 that accessor is used in four places. At startup it calls register. When the app comes back to the foreground it calls scheduleReset after the periodic check is set up. A Runnable calls resetEvents once AppConfig is ready, and that Runnable runs on a fresh thread. The start-completed branch calls scheduleReset again. MatchData.checkEnd, MatchEventAdapter and MatchEventsTest also fetch the manager through getListManager. The type is right in every case; only the name is misleading.

I'll rename both the field and the getter together so the class reads consistently. A deprecated getListManager alias is an option, but that would keep the confusing name alive. As far as I know every caller is inside the project, so I'd rather update them all at once. I still need to search the project, including other test sources and any reflection or string references, for leftover uses of getListManager. The field should stay volatile and be constructed in the same place. No new behaviour needs its own test. The existing MatchEventsTest, pointed at the new accessor, should keep passing, and that shows the rename changed nothing.